Two fragment helpers misbehave. Replacing a fragment with both immediate commit and back-stack recording requested fails, because the framework does not allow an immediate commit to be added to the back stack. Separately, the dismiss-safety check for dialogs reports the opposite of reality. Both should just work.

In replaceFragment the transaction calls addToBackStack(tag) when asked, and afterwards picks commitNow() purely from the commitNow flag. FragmentTransaction rejects commitNow on a transaction that has been added to the back stack, so a caller passing both flags probably gets an exception. I could throw a clearer error or drop back-stack recording. But falling back to a regular commit() whenever addToBackStack is set keeps the back-stack entry the caller asked for, and only loses the immediacy. The cost is that such callers can no longer rely on the fragment being attached right after the call returns, so call sites that pass both flags still need a look.

isSafeToDismiss currently returns true only when the dialog is not added and not visible, which is exactly when dismissing makes no sense. The negations on isAdded and isVisible belong the other way, while the !isRemoving and isStateSaved conditions stay as they are. Tests should pin down three things. A replace with both flags must not throw and must leave a back-stack entry. A replace with only commitNow must still commit immediately. isSafeToDismiss must be true for a shown dialog and false once the dialog is gone or state has been saved.